On the success screens, the "home" button acts like a back button: it closes the screen instead of going to the next screen the way the home icon does. Tapping either home control should lead to the interest screen, so users aren't sent back unexpectedly.

In OnlySuccessActivity, btn_home is wired to onBackPressed(), so it only finishes the activity. img_home calls goHome(), which starts InterestActivity and finishes this screen. SuccessActivity's btnHome has the same mismatch. The class comment also says only the home icon moves on, which is probably why the button was left behaving like a back control. I'll point btn_home at goHome() rather than duplicating the navigation inline, so both home controls share one path. I'll update the comment to say the home icon and the home button move on, while the other back controls still just finish. btn_back stays on onBackPressed().

While I'm on back handling, Main2Activity.onBackPressed() currently calls super.onBackPressed() and finishes MainActivity.activity before checking backPressedOnce. That makes the "press back again to exit" toast meaningless. Both finishes belong inside the second-press branch.

Tests should cover several cases. Clicking btn_home in both success activities should start InterestActivity. In Main2Activity, one back press should show the toast "Please click BACK again to exit" and leave neither activity finishing. A second back press should finish both activities.